The password-change task still logs through the logger's terse single-letter methods, such as `d`. These names don't say what level they write at, and they don't match the descriptive names (`debug`, `error`) now used across the logging calls in the auth and password code. The two log calls here should use the readable level name with the same level and message.

In ChangePasswordTask2, both the success callback (`responseMe`) and the `onRequestError` callback log through `HaloXCommonCore.yeslog.d(...)`. The callbacks log the raw response or the error message before handing off to the `FNChangePasswordListener`. Nothing is broken functionally. The problem is that the short method names hide the log level. The other task classes (ChangePasswordTask, ForgotPwdApplyChangeTask, SendOtpTask, the consent tasks, and the response handler and error bean) are switching to `debug`, and AuthApiClient is moving from `b` to `error`. That points to a logger API that now names its levels. I'll keep these as debug-level calls, since a straight rename preserves behaviour, and I won't re-level anything here.

Only the method name changes. The message strings, the listener handoff and the callback flow stay as they are. I should probably check that the logger type really provides `debug` with a single String argument. I should also search the project for leftover `yeslog.d(` or `yeslog.b(` calls so the rename is complete. There is no logic to test; a compile check is enough. A logging test could still assert that the same messages come out at debug level.